The payment platform picker in PayPlatformAdapter is out of step with the rest of the app. The icon view in the payment item layout is now named following the app's newer view-naming convention, so the adapter no longer builds against the binding. The two-column layout also relies on an app-local grid spacing decoration instead of the one the feedback screen already uses. The picker should build again and keep its two-column, 23-unit spacing.

When both payment types are present, PayPlatformAdapter swaps the RecyclerView to a two-column GridLayoutManager and adds app.decoration.GridSpaceItemDecoration with 23.numberToPx() and false. Before that it strips any existing decoration at index 0. For WECHAT_PAY and ALI_PAY rows it sets the icon through binding.iconImage. Other screens are moving to names like iconIv and numTv, and SignInAdapter is making the same switch. The payment item layout's icon view probably now generates iconIv, so iconImage no longer resolves. I'm renaming both uses to binding.iconIv. The nameTv calls and the per-platform text colours stay as they are.

For spacing, FeedbackActivity already uses com.luck.picture.lib.decoration.GridSpacingItemDecoration with an explicit span count. I'm using that class too instead of keeping a second, app-local grid decoration. It takes the column count as its first argument, so I pass 2. That must match the GridLayoutManager span of 2, or the spacing per column comes out wrong. The 23.numberToPx() spacing and the false edge flag carry over. I still need to check whether anything else imports the old GridSpaceItemDecoration before it can go. To verify, run the two-platform case and confirm the spacing looks the same. Also check that rebinding doesn't stack decorations, since only index 0 is removed, and that both icons still show.